In the weather screen, the field that holds the current clock time (for example 03:45 PM) is named as if it held the day of the week, and the formatter that produces it is named as if it produced a date. This misleads anyone reading or changing the screen. The names should say what the values really are, with no change in what the screen shows.

In onCreate, the activity formats the current Calendar time twice. sdf produces strDate in "dd MMM yyyy" form. A SimpleDateFormat called date, with the pattern "hh:mm a", fills dayOfTheWeek. The Javadoc on the fields already says dayOfTheWeek holds the clock time, so the name and the value disagree. When the weather reply comes in, that value goes into weather_day through setText. The mismatch is only in naming, but it invites a wrong fix later, such as changing the pattern to "EEEE" to match the name. So I rename the field to timeOfDay and the formatter to timeFormat, keep the pattern as it is, and update the Javadoc to the new field name.

I could also rename the weather_day view, since it too suggests a day. But it is probably bound to a layout id, which would pull in resource changes, so I leave it for now. Every use of the field has to follow the rename: the declaration, the assignment in onCreate, and the setText in the response handler. I still need to search the rest of the project for other references before I finish. No test needs new assertions, because behaviour is unchanged. Any existing check should still see weather_day showing a time in "hh:mm a" form next to the date.